After the MDM heartbeat service reports the kept statuses, it never finishes, so it keeps running and holding the CPU until something else stops it. Each heartbeat should end its run once the report is done or there is nothing to send. The next alarm should then start a fresh run that reports whatever was kept since.

Today MDMTimerTask.run reads the handset and app statuses that MDMReceiver stored and starts an HttpThread with ReqReportStatusEvt when there is anything to report. The request handler then forwards the reply to MobiDMAgent's handler, which deletes the reported rows and keeps the failed ones. Nothing ends the service on either path. The run-once-per-alarm design depends on the service finishing, so I call stopSelf() in two places: in an else branch when there is nothing to send, and in the handler once the response has been passed on. A report that fails still keeps its rows, and the next alarm recreates the service to try again. The early return when Global.config_ is null is a separate path that still needs a look. I also update the run() comment.

The test harness has to treat a self-stopped service as gone. Otherwise a later start reuses the old controller and never creates the service again. The test should report once, save a new status, fire the alarm's pending intent for MDMService, and check that a second REPORTSTATUS carries the new value.